Penal product generation for packing credits that were disbursed more than once has no test. When one packing credit is disbursed on two separate days and later liquidated, the penal products must cover every day from the first disbursement onward, including the days between the two disbursements, with each day's amount reflecting the balance outstanding on that day. We want a regression test that pins this down, so that a later change cannot silently drop the in-between days or get the daily amounts wrong.

The test class already drives the packing credit controllers through TestServer. It seeds rows with plain SQL, each test using its own bank code, and then checks the results with the `one(...)` helper. The existing tests cover disbursement authorisation. Nothing exercises `createPCPenProd` on a credit with two disbursement rows in PCDISBURSEHIST, and that is the case where it is easy to start products only from the latest disbursement, or to carry a single amount across the whole range. I will add a test rather than change the controller, so that the behaviour for this case is fixed by a test.

I am using bank 'XF1' so the test does not collide with the others. Cleanup happens first, deleting both PCDISBURSEHIST and PCPRODUCTS rows for 'XF1', so reruns stay clean. There are two authorised disbursements for serial 5611: 1000 on 2026-12-10 and 500 on 2026-12-14. The DHash passed to `createPCPenProd` carries bank, branch, scheme, serial, status, liquidation amount, entered date and current day (both 2026-12-17), module, account number and account ISN. I fill every key I expect the method to read, but I still need to confirm it needs nothing more.

For the check I fold three facts into one string: the row count, the rounded sum of PRODUCTAMOUNT, and the earliest PRODUCTDATE. If one product is written per day from the 10th up to but not including the 17th, that gives seven rows. The 10th to the 13th carry 1000 each and the 14th to the 16th carry 1500 each, so the total is 8500. The earliest date proves the range starts at the first disbursement and not the second. With an expected value of "7 8500 2026-12-10", any gap between the disbursements, an off-by-one at either end, or a wrong running balance changes the string.